Renaming a PDF in the PDF files screen to a name another PDF already has can replace that file. The screen also reports success even when the rename fails. It should refuse: the dialog stays open, a "File can't be renamed" toast appears, and no file is lost.

Today the rename handler in AllPdfFilesActivity builds the target by appending ".pdf" unless the typed name already ends with it. It calls renameTo, ignores the result, then toasts "File is renamed successfully", dismisses the dialog and restarts the screen. On many filesystems renameTo onto an existing path overwrites it, so a clash silently destroys a file. When renameTo fails instead, the user is still told it worked. I'll check target.exists() before renaming and also check renameTo's return value. Either case toasts "File can't be renamed" and returns early, so the dialog stays open for another try. The MHTML rename path in ViewMHTMLFilesActivity gets the same guard.

The test in PdfFilesTest should write a real taken.pdf into the directory and type "taken", relying on the automatic ".pdf" suffix. It should assert the refusal toast, then rename to "summary" and check that summary.pdf exists. Creating the file with FilesScreenTest.write throws IOException, so the test method needs to declare it.